When this floor's data is refreshed, the update sometimes lands on the wrong row or is lost, because RecyclerView recycles holders. The refresh hook stays tied to whichever holder and adapter first displayed the floor, even after that holder has been rebound to a different floor. The refresh also hands the adapter the picture resource from the first bind instead of the one in the refreshed data. A refresh should update only the holder currently showing that floor, and it should use the resource carried by the refreshed data.

Right now `bind` attaches an `IFloorRefresh` to the floor only when `data.getFloorRefresh()` is null. The anonymous class captures `this` holder's `sdvPic` and `aFormatAdapter`, and it also captures the final `actEntity` from that first bind. Holders get recycled, so two things go wrong. If the first holder is rebound to another floor, a refresh of the original floor writes its picture and goods into a holder that now shows something else. If the floor is later shown by a different holder, that new holder never gets a hook, because one already exists. On top of that, `setAdvListBean(actEntity.advListBean)` uses the bind-time resource while the goods list comes from `data1`, so the two halves can disagree.

My plan is to keep a `boundFloor` field that is set at the start of `bind`, and to replace the hook on every bind instead of installing it once. Inside `onRefresh` I return early when `boundFloor != data`, so a stale holder stops touching its views. I use identity comparison on purpose: the question is whether this holder is showing this exact floor object. I could clear the hook on unbind or recycle instead, but that needs a lifecycle callback this class doesn't override, and the identity guard keeps the fix local. The adapter then receives `data1.advListBean`, read from the refreshed data.

Edge cases: `boundFloor` is assigned before the `actEntity == null` early return, so a floor with no data still counts as bound. In that case `onRefresh` reads `data.getData()` without a null check on `data1`, which is unchanged behaviour and worth a look. The picUrl-versus-mediaUrl difference is left as it is. A test should bind holder A to floor X, rebind A to floor Y, bind holder B to X, then refresh X. Only B should update, A should keep showing Y, and the adapter should get the refreshed `advListBean`.